The action runnable that dispatches screen actions by case number has naming noise that makes it harder to read and review. Some locals use snake_case or carry a numeric suffix matching the case label, such as gioco_memory, punteggio_tv, new_codice, record_id, foto12, moneta1 and mdct8. A few cases also read the shared paint from the coin repository into a local that is never used, which leaves an unused Paint import behind. I want this cleaned up to ordinary Java naming, with no dead locals, so the file reads consistently. Runtime behaviour must not change at all.

This runnable switches on a case number and casts the target to a concrete screen type in each branch. Over time the local names have drifted from ordinary Java style. The wanted-list slideshow case reads the spinner position into a variable called spinner, which is confusing because the field it comes from is also called spinner. It then stores the looked-up id in selected_idx only to assign it to MascheraWantedList.selectedIndex on the next line. The codes case names its new table new_codice. The memory-game case uses gioco_memory and punteggio_tv. The later cases use foto12, moneta1 and mdct8, which just repeat the case label in the name.

There are also two dead reads. The additional-photos delete case and the puzzle-building case each assign CoinRepository.paint to a local Paint that nothing reads afterwards. Those two locals are the only uses of android.graphics.Paint in this file, so the import is dead as well. Both cases declare a local called paint, and that is legal only because each sits in its own braced block. Removing them also removes a name that a reader might wrongly think has some effect.

My plan is a naming pass, not a restructure. I rename the locals to short camelCase names that describe the value: position, table, recordId, memory, score, foto, coin and dialog. I drop the two unused paint locals and the Paint import. In the slideshow case I fold selected_idx straight into the assignment to MascheraWantedList.selectedIndex, because the temporary adds nothing. I considered going further, for example pulling the memory-game reset into a method on MascheraGiocoMemory or replacing the numeric case labels with named constants. That would touch other classes and widen the change, and the task is only about readability inside this file, so I leave both alone.

The main risk is scope collisions between the new short names. Case 22 is not wrapped in braces, so memory and score live in the switch's shared scope. I need to check that no later unbraced case declares memory or score. The cases I rename to foto, coin and dialog are each braced, so they cannot collide with each other, but the unbraced case 22 locals are visible to cases that follow it. Before settling on these names I still need to look at the whole switch for any unbraced declaration using the same names.

The evaluation order has to stay exactly as it is, because the existing comments explain it. In the photo delete, the record id is read before the list entry is removed, and the stored record is deleted before the in-memory entry. In the slideshow case, a null ids table still yields 0, and otherwise the position is still mapped through BaseTable.indices before ids is read. The ternary moves into the assignment unchanged, so a non-null ids with an out-of-range index still throws inside the existing try, as it does now. Reading CoinRepository.paint had no visible side effect here, assuming it is a plain static field access, which I should confirm.

No other files need to change, because every renamed identifier is local. For tests, I would check that starting a new memory game still sets score text "  0" with both indexes at -1 and canFlip true. I would check that a photo delete still removes the right record id from the store. I would check that the slideshow still picks index 0 when BaseTable.ids is null. I would check that the config dialog still saves, returns -1 and finishes. A compile with unused-import warnings enabled should come back clean for this file.